The static-IP, tether and repeater manager tests each carry their own copy of the same code that digs the row bindings out of the tethering tab's list. This triplication makes the tests harder to read and keep in step. They should share a single way of getting the tethering tab's rows of a given binding type, with unchanged behaviour.

Right now the row() function in StaticIpManagerTest calls waitFor { true }. It then takes the fragment in R.id.fragmentHolder and casts its view to a RecyclerView. Next it maps every child to its TetheringFragment.ManagerHolder binding, filters for ListitemStaticIpBinding and takes the single match. TetherManagerTest and RepeaterManagerTest repeat the same steps and differ only in the binding type, and in TetherManagerTest's title predicate on single. The fix is a shared test helper, an extension on MainActivity reified over the binding type, that returns the filtered list. Each test keeps its own single() call, or single with a predicate, so the choice of which row stays local. A helper that returned one row would not fit the title-matching case.

With the helper in place, this test no longer needs its RecyclerView import and only needs to import tetheringRows. The helper must still call waitFor first, so the list is laid out before it is read. Nothing new needs testing: the existing switch() and dialog tests should still pass, and that shows the refactor kept their behaviour.